Three problems in the case screens. When a case preview's first page of comments is full, pulling to refresh adds a second "全部评论" footer. Refreshing the diary reply detail screen stacks another "没有更多了" footer the same way. On "我的案例", an expired login leaves the user on an empty list with no way forward; they should be sent to the login screen. Each list should end with exactly one footer however often it is refreshed, and an expired session should lead to login. Tests in the case jobs suite should cover all three.

The cause of the footer bugs is the same in both screens. In CasePreView, the comment callback calls addFooterView with an inflated footer_view whenever data.size() == pageSize, and nothing checks whether a footer is already there. A pull-to-refresh reruns the first-page request, so a full page adds a second footer. DiaryCommentDetail builds its "- 没有更多了哦 -" TextView footer and adds it unconditionally, so every refresh that reaches that branch appends one more. The fix is to check recyclerAdapter.getFooterViewsCount() == 0 before adding in both places. Removing and re-adding the footer on each refresh would also work, but a count check is smaller and keeps the existing view. I can probably assume these adapters have no other footers, since the test expects exactly one; that still needs a look.

For ReleaseCaseActivity, onUnauthorized already rolls back page and calls refreshComplete, but nothing else happens, so the user just sees an empty list. I'll start LoginActivity from there, guarded by context != null as the nearby code is. Whether the base callback already redirects elsewhere needs a check, to avoid two login screens.

The tests go in CaseJobsTest. For the preview, I'll seed the backend state with three copies of comment 201, stripping the id so add assigns new ones. That should make the first page full, but I need to confirm the page size matches the seeded count, or the footer branch won't run and the test passes trivially. Then the test opens DABAI_CASE, calls refresh on the LRecyclerView, idles, and asserts the footer count on the LRecyclerViewAdapter is 1. The existing reply-detail test that taps "共6条回复" gets the same refresh-then-assert ending. For the login case, the test logs in as XIAOYA, sets the saved user's token to "expired" through AppPrefs, opens my cases, and expects to follow to LoginActivity. That relies on the stub backend rejecting unknown tokens as unauthorized, which I should confirm.

The edge case worth pinning down is that a refresh after the first load must not leave zero footers either. The asserted count of exactly 1 covers both too many and too few.